Activity request codes such as 257, 258, 259, 260, 264 and 272 are bare numbers copied between the screens that start an activity and the screens that handle its result. Each code should be defined once, with a readable name, so that the starting side and the handling side can't drift apart.

Right now LoginActivity.startForResult passes 257 to startActivityForResult, and its onActivityResult checks for 259, the code of the bind-mobile screen. MainActivity, ProfileActivity, LiveDetailActivity and LiveGroupDetailActivity all compare against the same 257 by value. BindMobileActivity starts with 259. If someone retypes one of these numbers wrongly, the result is dropped without any error. I'll give each code a named constant in a nested RequestResult holder on AppConfig and reference it from both ends: LOGIN, BIND, REGIST, PROFILE_EDIT, BAIDAI and CHANNELTAG.

The constants have to be compile-time constants, meaning static final ints, because ProfileActivity, LiveDetailActivity and MainActivity use them as switch case labels. Their values must stay 257, 259 and so on, so that nothing changes in how the app behaves. Values should also stay distinct, since ProfileActivity's switch would not compile with duplicate case labels. Login's result handling keeps its current shape: a bind result finishes login no matter what the resultCode is. I leave that as it is. The remaining numeric literals in other files still need a look. A test should confirm that login and bind round trips still reach the same handlers.